The purchase popup activity has redundant type casts that make the IDE and compiler lint warn about unnecessary casts. Each coin-pack branch in the product data callback casts the result of looking up a product, and two places that compute the current timestamp in seconds cast a value that is already a long. These warnings clutter the build output and hide real problems. I want this class to compile without redundant-cast warnings and keep exactly the same behaviour: the same products are looked up and the same timestamps are written to the game log and preferences.

In the product data callback there are six nearly identical branches, one each for the 150, 350, 750, 2000, 4000 and 10000 coin packs. Each maps a local pack name to a store SKU through ph.getSkuMapping, then does products.get(item) and casts the result to IAPProduct before checking it for null. The cast is only redundant if products is declared as a generic map whose value type is IAPProduct. The lint warning suggests it is, but I still need to check the declaration or the callback signature before removing anything. If it turns out to be a raw Map, removing the cast would break compilation, and the real fix would be to parameterise it.

The other two spots compute currentTS as (long)System.currentTimeMillis()/1000. One is where a GameLog entry of type 300201 is built, and the other is where the rewarded video play count is updated in SharedPreferences. Precedence matters here. The cast binds to the method call, not to the quotient, so it converts a long to a long and then divides. Removing it leaves a long divided by an int literal, which is still long integer division with the same truncation. The value stored is therefore identical. There is no hidden intent such as forcing floating-point division that I would be discarding.

I considered going further. I could fold the six duplicated branches into a loop over pack names, or pull the timestamp into a small helper. That would be a nicer refactor, but it changes structure in a class that drives purchase flow, and the goal here is narrowly to remove warnings with no behavioural change. So I'm limiting myself to dropping the casts and leaving the branches, the null checks, the Crashlytics logging and the local variable names untouched.

Nothing else in the project should need to change, since no signatures move. For verification, a clean compile with the redundant-cast warnings gone for this class is the main check. A behavioural check would confirm that products still resolve for each coin SKU when the store returns data, and that currentTS is still whole seconds, equal to the millisecond time divided by 1000. Both should be trivially unchanged, but the compile check is what confirms the map is really typed.